Several view setups call the rounded-view delegate through single-letter methods such as `getDelegate().a(...)`. One of them is the chat title bar, which colours its intimacy-rank badges. Nobody can tell from these calls what they do, and they probably no longer match the delegate API the project builds against.

The chat title bar should call the delegate's descriptive setter for background colour. The other screens should do the same with their delegate and adapter calls. Each rank must keep its current background image, heart icon and badge colours, so that nothing changes on screen.

The title-bar setup in `ChatLayoutHelper` does several things. It sets the back and info icons and gives the unread-count view (`getLeftNoReading()`) a background of `color_33FFFFFF`. It loads both avatars. Then it switches on the intimacy rank. Ranks 1 to 4 each choose a background drawable, a heart icon and one colour, and that colour goes on both `getRlimageLeft()` and `getRlimageRight()`. Ranks 1 and 2 share `color_FF4D7A`, rank 3 uses `color_1890B0` and rank 4 uses `color_5A08E3`. The default branch looks at `getQinmidu_level()`. Below 1 it reuses the rank-1 look, and otherwise it reuses the rank-4 look.

All of these colour assignments go through `getDelegate().a(int)`. The name tells a reader nothing. Only the argument, always a `ContextCompat.getColor(...)` result, hints that it sets a background colour. The delegate probably exposes a named `setBackgroundColor`, and a bare `a` will likely not resolve against it. So the fix is to call the delegate's `setBackgroundColor` at every one of these sites, with the same colour arguments.

I am keeping this a strict one-for-one replacement. The switch has obvious duplication: rank 1 repeats rank 2's colour, and the default branch copies rank 1 and rank 4 wholesale. It is tempting to collapse this into a small lookup by rank. Doing that here would mix a behaviour-neutral cleanup with a restructuring, and would make a wrong mapping harder to spot. I also don't want to call `setBackgroundColor` on the view itself instead of the delegate. The delegate probably owns the rounded-corner drawing, and setting a plain view background would likely drop the corners.

Coverage matters more than cleverness here. Every `a(` call in this method has to be replaced: the unread view, the four explicit cases and both halves of the default branch. If one is missed, the build probably fails, or that state renders uncoloured. The colour values, the drawables, the icons and the `< 1` condition in the default branch all stay exactly as they are.

The same delegate is used elsewhere, so those sites need the same treatment. `TimerFloatingWindow` and `FloatingWindowManager` colour the parent and avatar layouts for type 2 and for the other type. `TagTextView` also uses `g` and two different letters, `j` and `f`. Their arguments suggest that `g` sets the stroke colour and both `j` and `f` set the corner radius. I need to confirm each against the delegate rather than map letters mechanically, because two different letters leading to the same setter is easy to get wrong. `ShareImageAdapter` calls its view holder the same way, and those calls need the holder's named methods for background resource, background colour, visibility and view lookup. Other call sites may exist, so I will search the project for any remaining single-letter delegate calls.

First, the project must compile with no single-letter delegate calls left. Beyond that, a UI or instrumentation check should open the chat title bar at ranks 1, 2, 3 and 4, and at a default rank with `getQinmidu_level()` both below 1 and at 1 or above. For each case it should assert the expected drawable and heart icon, and the delegate background colour on both image containers. One more assertion should cover the translucent colour on the unread view.